The oldest-version app's archive page and its VoD tab are only partly covered by tests. Today the archive test stops once it has checked that the date spinners open on today's Jalali date. Nothing checks that picking an earlier day in the hourly tab lists that day's hourly chunks. Likewise, the VoD tab test only covers the films button, not the children's button. I want both behaviours checked. Choosing yesterday in the hourly tab should list yesterday's hours. Pressing the children's button should list the programs of the categories its keyword names.

The archive test in OldestVersionJobsTest opens the archive page and compares the month and day spinners with today's Persian date, which it gets from calendar.DateParser.toPersianDate. It checks nothing after that. The trends test opens the first page and clicks films_category_btn. It then waits for an ObjectRecyclerFragment whose webservice_method argument is "/programs/getEpisodesByCategoryGenre" and whose first row shows "Cooking Together". Neither test touches the hourly chunk listing or the children's category button. Those flows are probably where the app behaviour under test lives, so a regression there would go unnoticed.

For the hourly part, I find the ArchiveSectionFragment whose "archive_type" argument is 1 and treat it as the hourly tab. I work out yesterday's Jalali date the same way the test already works out today's. Then I set the year, month and day spinners directly with setSelection rather than simulating touches, which is simpler under Robolectric. The positions depend on how the adapters are laid out. I assume the year list runs from the current year downward, so the year position is today's year minus yesterday's year. Month and day lists start at 1, so their positions are the value minus one. The year offset covers the case where yesterday falls in the previous Jalali year, for example on 1 Farvardin. I still need to confirm that the year spinner is really ordered that way and that the day spinner holds at least yesterday's day count. If changing the month re-populates the day adapter, the order of the setSelection calls matters, which is why the day is set last.

The hourly list comes from a HourlyChunkListFragment, and I wait for its chunk_list ListView. I read the episode_title_row text of every visible child and expect exactly "20:00 - 21:00". This relies on the fake server answering the archive request for yesterday with a single chunk. The fixture data probably has to be extended for that, and the request has to be keyed on the chosen date so that an unchanged "today" answer cannot pass. Comparing the whole list, not just the first row, is what pins this down.

For the children's button, I click childs_category_btn and wait for an ObjectRecyclerFragment that calls "/programs/getProgramsByCategoryGenre". Its first program_title should be "Little Painters". The fake server needs a response for that method matching the categories that the children's keyword names. I should check how the app builds that request so the fixture matches it.